Two wallet flows have untested edge cases. First, a withdrawal can succeed on the server and then fail to reload the member's profile. The withdraw screen should still report success and close. It should also show a 16-digit bank card by its last four digits. Second, tapping 确定 on the points-transfer screen with nothing entered should warn "0积分不能转换", the same as entering 0. Both cases need covering so they don't regress.

The wallet test already covers a normal withdrawal. It picks card C1, posts to point/withdraw/cp.act, sets RESULT_OK and finishes. What it doesn't cover is the step after the withdrawal, when the member is reloaded through appuser.act and that call fails with rstCde 1. I probably want the activity to treat the withdrawal itself as the outcome. It should set RESULT_OK and finish even when the refresh fails, not wait on or fail with the profile reload. The bank card row also needs a check for how a full 16-digit number like 6217000012345678 is masked: it should read 尾号5678. I'm extending the existing withdrawal test rather than writing a new one, because the member and server setup are already in place. I'll call member() again, answer bankcards.act with a single default card C2, and make appuser.act fail. Then I'll enter 100 and accept, and check that the request body names C2, the result code is OK and the activity is finishing.

For the transfer screen, the test currently types 0 and expects the toast. An empty needPoint field is the more likely slip, and it should go through the same guard, not crash on parsing or send a request. So the test taps 确定 before any text is entered and asserts the same toast text. The activity may need to treat an empty field as zero; I still need to check how it parses the value.